The screen lambdas and click callbacks don't agree on what they return when they finish. Some return a project-local UnitValue.INSTANCE, and others spell out kotlin.Unit.INSTANCE in full. These callbacks are handed to Kotlin function types, so every one of them should return Kotlin's real Unit singleton. Anything comparing the result against Unit would then behave the same for all of them, and the code should read consistently across every callback class.

In ImageScreen, most composable lambdas return kotlin.Unit.INSTANCE written fully qualified: the match list, the catalog items block, the "Load more" block and the outer scope lambda. The favourites grid returns UnitValue.INSTANCE instead. The small callback classes return UnitValue.INSTANCE too, including u60, SelectOption, v3, r3, the label classes, ActionHandler, AssignValue and FunctionReferenceLambda. A separate singleton is a different object from kotlin.Unit. Any caller that treats the return value as Unit, or checks identity against it, probably sees a mismatch. Even if nothing checks today, mixing two "unit" values makes each callback harder to trust when reading it.

I'll import kotlin.Unit in every affected file and return Unit.INSTANCE everywhere. Keeping the fully qualified spelling in ImageScreen would also work, but one imported name is shorter and matches the other classes. Another option is to keep UnitValue and alias it to kotlin.Unit, but that just adds a second name for the same thing. The side effects each callback runs before returning stay exactly as they are. That covers setting state, navigating, launching the picker and invoking onSelect or onSend. Other files with the same pattern need the same treatment. After that, it still needs a look whether UnitValue is referenced anywhere and can go. A test should invoke a few of these callbacks, for example SelectOption, AssignValue and FunctionReferenceLambda, and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that their state changes still happen.